On the "my courses" screen, a refresh or load-more that fails leaves its spinner running and never ends. This happens when the network errors, when the server refuses the request, or when the reply can't be parsed. After a failed load-more, the next pull skips a page. A reply that arrives after the user has left the screen is still processed. Failed pulls should end cleanly and be repeatable, and late replies should be ignored.

Right now the network callback's onError only logs. A non-success status in parseData shows a toast with the server message, and a JSONException only prints a stack trace. In none of these cases is refreshView told that the refresh or load-more finished, so the spinner hangs. For load-more, pageNumber has probably already been advanced before the request, so a failure loses that page. I'll add one helper for every failure path. When state is STATE_MORE it decrements pageNumber and calls loadmoreFinish(0); otherwise it calls refreshFinish(0). A single helper keeps the three failure paths consistent. I'm not resetting state elsewhere.

Both callbacks should also return early when isFinishing(), so a late answer never touches views of an activity that is closing. Tests should cover several cases. Leaving the screen before the list arrives must not crash. With two pages of courses, a load-more that fails must let the next pull fetch the eleventh item. A failed refresh and a refused refresh (the "请先登录" toast) must both allow a later refresh that shows ten items.